The mediation state collector provider no longer builds. The proxy manager now lives in the app.proxy package with its holder, and the core accessors it uses have changed. It should build again while still sharing the one proxy selector that other code fills.

Today `getInstance` imports `ProxyManager` from `proxy`, but `ProxyManagerHolder` is already imported from `app.proxy`. `ProxyManager` is now a typealias there for `ConfigProxySelector`, so the old import no longer resolves. The sentry lookup also calls a `sentry()` function on `sentryComponent`. I'm switching that to the `sentryComponent` accessor. The fallback construction now takes `getRemoteClient()` instead of `getSdkConfig()`. Since `ConfigProxySelector` is constructed from an `SdkConfig`, I still need to confirm that this argument has the type the constructor expects.

I keep the holder check rather than always building a fresh selector. The collector has to drain the same hosts and failure counts that other users record. A private instance would always report empty data. If the holder is already set, it is reused untouched. A test should check three things: a selector already in the holder is the one the collector uses, `getInstance` returns the same collector on repeated calls, and failures recorded through the shared selector appear in the collector's attributes.